The remote user network source still imports ValidatedUser, UserWithExtras and UserWithToken from old scattered packages (app.account.create, app.user, session). It should use the app's canonical model locations so that imports stay consistent with the rest of the remote sources and keep compiling as types consolidate.

UserNetworkSource pulls ValidatedUser from app.account.create, UserWithExtras from app.user and UserWithToken from session. Across the remote sources the same user types are referenced through several different legacy packages: user, app.user, hc, session. That makes it hard to tell which class is meant. The types now live under org.pririria.maishamedsapp.models.user, and ValidatedUser under the create_account screen's domain package. So this file should point at those locations too. The class body should not need to change, because only the package paths move and not the type names.

I could add typealiases in the old packages, but that keeps the confusion alive. Retargeting imports is simpler. The sibling request classes in the same user package need the same update for ValidatedUser, and the other network sources such as event_status, loyalty, role and sms need it for UserWithToken and Change. A plain compile is the real test: any leftover old import fails the build. I still need to grep for stray references to the old packages in the files I haven't touched yet.